AdListener is currently a concrete class that Main builds around its Handler to relay callbacks. The app and the MoPub adapters need AdListener to be a plain interface they can implement. Callbacks must still reach the app's listener on the handler's thread.

Today Main keeps a static messageHandler typed as AdListener and creates it as new AdListener(handler) right after the Handler exists. So one class is both the public callback contract and the internal relay that posts to the handler. Once AdListener becomes an interface, that constructor call no longer compiles. I am moving the relay into its own class that implements AdListener and wraps the Handler. I type Main's field as that class rather than as the interface. Collaborators such as ValidationTask, VideoAdLoader and AdResponseParser take the relay type, and onResponseError exists only on the relay.

The relay looks up AdConfig's listener when each callback runs and skips the call if the listener is null. Creating it must still follow the Handler creation, and the existing comment already says so. Any other place that builds new AdListener(handler) needs the same swap. That probably includes the ad view code, which still needs a look. A test should pin down three things: callbacks reach the configured listener on the handler's thread, a null listener is tolerated, and a listener set after init is still reached.